The player screen is getting a point sheet, a sheet that shows the video's point value and a loading indicator while it works. Today the player's state has nowhere to hold either value. The ad's link code also has no name under which to read the video in hand and its id. The state needs to carry these, and copies made from Java must keep them, so the sheet does not lose its values whenever the rest of the state changes.

PlayerState today holds the request results, the DownloadInfo built from requestRealVideModel, and a few MutableState flags such as getIsLoading. It also exposes that same DownloadInfo a second time as requestVideoModel, which is how the skip reads the id. ContentViewModel in Java copies the state through the static copy. Each bit in the mask keeps a field from the old state, and a clear bit takes the field from the argument. Nothing in this class can hold a point sheet's loading flag or its point count.

I'll add two MutableState fields, loading (a Boolean defaulting to false) and videoPoint (an Int defaulting to 0). I'll keep them out of the mask-driven signature and have copy always pass state.loading and state.videoPoint through. That leaves every existing Java call site and mask value valid, and the sheet's state survives every copy. The cost is that Java can't reset these through copy, but they are MutableState holders, so callers change .value on them instead of replacing the holder. The ad's link code needs to read the video and its id, so I'll add playerData as one more alias of requestRealVideModel, following the requestVideoModel pattern. DownloadInfo gets adsId as an alias of id next to link.

Callers in the ad and point sheet code probably need to start reading these names, and that still needs a look. A test should check that copy with any mask returns the same loading and videoPoint instances. It should also check that playerData and requestVideoModel are the object passed as requestRealVideModel, and that adsId equals id.